Linking with email breaks when a logged-out account is left on the device. The callback still calls the old account API (getState and removeAccount), which no longer lines up with the account entity and manager. It should clear the stale account and then link, matching the phone flow.

EmailLinkCallback.onCompleted receives the current AccountEntity. It logs the account and its state. If the account exists and is LOGGED_OUT, it asks AccountManager to remove it and passes an EmailLinkLogoutListener so linking continues afterwards. Otherwise it goes straight to MepClientInternal.linkWithEmailInternal. The callback calls getState() and removeAccount(), but the entity exposes its AccountEntity.AccountStatus through getStatus(), and the manager probably uses deleteAccount() for this now. PhoneLinkCallback is moving to those same names, and the email path has to match it.

I'm renaming only the calls and keeping the control flow as it is, so the null guard, the LOGGED_OUT check and the fallback to linkWithEmailInternal behave the same. I still need to check whether deleteAccount calls its listener the way removeAccount did, so that EmailLinkLogoutListener still resumes the link. A test should cover three cases. A LOGGED_OUT account is deleted and then linked. Any other status links directly. A null account links directly without throwing.